Umeng page analytics in the house-loan main screen are wrong. Whenever the user swipes between tabs, the page that gets closed is always the first tab, whatever tab was actually being left. Each page end should match the tab the user was really viewing, so that time-on-page stats per tab are accurate.

In the indicator's page-change listener, onPageSelected looks up the tag for the new position, logs it through Slog, then calls MobclickAgent.onPageEnd with pageTags[0] and onPageStart with the new tag. Hardcoding index 0 means every page end is charged to the first tab. Moving from tab 1 to tab 2 ends page 0, which was never started, and leaves page 1 open. The listener has no memory of where it came from, and that is the cause.

I'll keep a lastPosition field inside the anonymous listener, starting at 0 because the pager opens on the first tab. I end pageTags[lastPosition], start the new tag, then store position. Keeping this state in the listener keeps it local and avoids touching anything else. One thing to check is whether the pager ever starts on a tab other than 0. If it does, the initial value would be wrong. A test should swipe 0→2→1 and expect ends for tags 0 and then 2, matched to starts for 2 and then 1.